Two activities that set up the childcare course spinner, Curriculum and ChildCareStatus, end the findViewById assignment with a stray double semicolon. The extra empty statement does nothing, but it looks like a typo, may draw lint warnings and clutters the code. The wanted outcome is a single terminator in both places.

In Curriculum's setup code, courseDropDown is assigned from findViewById on R.id.teacher_childcare_course_SPINNER, and that statement ends with two semicolons. Java accepts the second one as an empty statement, so behaviour is unaffected: the spinner is still found, cast, and given an ArrayAdapter over courses with the simple spinner layouts. ChildCareStatus has the identical line, probably because the block was copied from one activity to the other, so both need the same cleanup or the inconsistency stays behind.

The fix is simply to drop the redundant semicolon. I'm not refactoring the duplicated spinner setup into a shared helper, because that would widen a cosmetic fix into a structural one. There are no edge cases, since removing an empty statement cannot change execution. No new test is meaningful beyond confirming that both files still compile and the course spinner still populates.